Images loaded through Glide should send the same authentication token handling as the app's other HTTP requests. The interceptor this image client uses now is being replaced as the app's HTTP code is reorganized. Protected images must keep loading after that reorganization.

Right now `MyAppGlideModule` builds its own OkHttpClient for Glide's `OkHttpUrlLoader`. It sets the `sslSocketFactory` from the custom trust manager and the custom hostname verifier, then adds `new HttpInterceptor()`. The interceptors in the `com.solsaro.epcmobile.http` package are being reorganized so that token handling sits in its own interceptor, `TokenInterceptor`. I point the Glide client at it and leave the SSL and hostname setup as they are. I could keep `HttpInterceptor` here, but it is probably being removed or no longer adds the token. That would make image requests either fail to compile or go out without credentials, while the API calls would keep working.

Other places that construct OkHttp clients, such as the main API client, probably need the same switch. I still need to check that. The stray `builder.build()` before the return stays as it is. A test should request an image from an endpoint that requires a token and confirm the header is present. It should also confirm that the TLS configuration on this client still applies.